Several small callback and listener classes keep their owning screen in a field with a misleading name, such as `addClickListener`, `parentListener` or `lambda`, though the field actually holds the activity. Readers are confused about what the reference is. Rename these fields and constructor parameters to say plainly that they are the activity, without changing behaviour.

Today `AddAddressResultCallback` stores an `AddressListActivity` in a public final field called `addClickListener`. On `RESULT_OK` it calls `loadingLayout.showLoadingStatus()` and `mvpPresenter.getList()` through that field. The name suggests a click listener, but the object is the address list screen. `DeleteAddressListener` has the same problem with `parentListener`, and `CartCountInputListener` holds an `OrderCreateActivity` under the name `lambda`. I'm renaming each field and its constructor parameter to `activity`, because that is what the reference is. Renaming to something class-specific like `addressListActivity` would be more verbose and would differ from class to class. One consistent name reads better across all of them.

The fields are public, so anything outside these classes that reads `addClickListener`, `parentListener` or `lambda` directly would break. I still need to search the project for such uses and update them, including in the other changed files. Behaviour does not change: the same condition on `resultCode` and the same calls remain. A test only needs to confirm that the callback still reloads the list on `RESULT_OK` and does nothing otherwise.